Tapping a watch-list notification opens the home screen, which then forwards to the match detail screen. When the phone is rotated afterwards, the home screen recreates itself and opens the same match again. Rotating should leave the user where they are and start no second detail screen.

Only the test changes here. The existing notification test sends the notification's contentIntent, follows it to the home activity and checks that the next started activity is MatchDetailActivity with id 1007. It says nothing about what happens later. The home activity probably reads the match URI from its launch intent each time it is created, and on recreation it gets that same intent back, so the forward fires again. I will pin this down in the test first and let the fix in the activity follow.

I keep the Activity that host.follow() returns and call recreate() on it. Recreation is posted to the main looper, so I idle the looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Then I assert that host.nextStartedActivity() is null. The detail start has already been taken off the queue, so any new start is a repeat. This needs imports for assertNull and android.app.Activity.